The super-category fragment no longer fits with the rest of the app. Its lifecycle and statistics hooks carry names that the shared base fragment does not use, and the other index fragments have already moved to the base fragment's names. Many calls go through short, unclear names for arguments, the activity, the fragment manager, the pager listener, the refresh callback and the Rx chain. It also pulls the logger and a sizing helper from places the other screens no longer use. The screen should build against the current base fragment and standard APIs and behave exactly as before.

Right now the fragment overrides initView, initListeners, onFragmentPause, onFragmentResume and an empty onFragmentStop. It gates its page-end call on isPageStarted. The sibling fragments now hook into the base class through inflateView, initViews, onVisible and onInvisible, and they check isStatEnabled. So this class either fails to override anything or leaves stale overrides behind. The same goes for the framework calls. g(bundle) is really setArguments, i() is getActivity, activity.n_() is getSupportFragmentManager, and ap_(), r() and f() are onPause, onResume and onDestroyView. The swipe-to-load interface b_2 and its e_() callback are OnRefreshListener and onRefresh. These names are unclear, and the lifecycle overrides are the ones that matter, because a missed override quietly stops the visibility and statistics logic from running.

I'll rename each override to match the base class and the Android fragment API instead of adding adapter methods in the base, since the other index fragments have already taken the rename route. onFragmentStop gets dropped rather than renamed, because the matching hooks I'm moving to have no stop counterpart. I still need to check that the base class no longer declares it abstract. The isPageStarted guard becomes isStatEnabled, the same flag the personal and ddq fragments use. The pause path stays the same otherwise: the try/catch logs and carries on. In onVisible the start calls stay unconditional, as they were in onFragmentResume.

The statistics calls move off the unclear i.b and i.d onto StatAgent.onPageStart and StatAgent.onPageEnd, matching the personal fragment. The Baidu-style StatService calls keep the page name "超级分类" on both sides so start and end still pair up. The data request becomes an explicit RxJava 1 chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two rx.functions.Action1 callbacks. I'm reading b(d_2.c()) and a(a_2.a()) as that same scheduling. Both callbacks keep their bodies, so the status logging, the adapter fill and showErrorView on failure stay as they are. LogUtil comes from util.log now, the same package the personal fragment imports from.

The page-change listener becomes ViewPager.OnPageChangeListener with its real method names. Only onPageSelected has a body, and it still syncs verticalTabLayout.setTabSelected(position). I also have to be sure I map the one-int a() to onPageScrollStateChanged and b() to onPageSelected. Getting those backwards would move the tab sync onto scroll-state changes.

setTabs drops SizeUtil.dp2px(45.0F) for DimenUtil.dp2px(activity, 45.0), so the whole file uses one sizing helper. That helper needs a context. setTabs is static and reads the static activity field, which inflateView assigns through getActivity(). Tabs are only built from the response callback after that point, so activity should be non-null. It's still worth checking that no other caller reaches setTabs earlier. The comment in loadCategoryData that mentions e_() has to say onRefresh(). The comments about the start/end pairing should name onVisible and onInvisible.

Other classes probably still call or override the old names, such as other index fragments and presenters using the network helpers, so those need a look as well. A test should check a few things. The fragment compiles against the current BaseFragment. Becoming visible records a page start under "超级分类", and becoming invisible records a matching end only when isStatEnabled is set. onRefresh triggers a fresh load. Selecting a pager page selects the same tab. Tabs come out 45dp tall.